Saving a model or LoRA image leaves the image file stream open. The image is then read straight back from that file, so the read can come too early and file handles build up over time. Deleting a model is also fragile. One malformed line anywhere in the saved list, or a name with a '-' in it, makes the delete throw and stop partway. Deleting should only look at the entries it removes. It should still drop a matching entry whose image id can't be read. And it should find the image id correctly even when the name contains hyphens.

Both save paths compress the bitmap into a `FileOutputStream` created inline and never closed. Right after that, `BitmapFactory.decodeFile` reads the same `imageId + ".webp"` file back to build the returned image. With the stream left open, I can't be sure all the data is written when the decode runs. Each save also leaves a file handle waiting on finalization. The fix is to keep the stream in a local and close it in a `finally` around `compress`. That way it is closed before the decode, even when `compress` throws. I'm using try/finally and not try-with-resources so the code matches the explicit style of the rest of the file. Either would work. A failing `close` throws an `IOException`, which probably reaches the same handling as the other file writes in these methods.

The two delete paths have a bigger problem. For every line, they work out `imageId` before they check whether the line matches `modelToDelete`. They split the line on "-", take element 1, split that on ":" and parse element 1. The existing comment already says a malformed line throws from `get` or `parseInt`. Neither is an `IOException`, so the catch doesn't stop it. As a result, one bad line anywhere in the file aborts the whole rewrite, including lines that have nothing to do with the model being deleted. The rewrite probably stops partway and loses the lines after the bad one, so this needs checking.

The split on "-" is also wrong on its own. `entryModelId` is the text before the first '-', but the fields come after it and can contain more hyphens, for example in a name. Taking element 1 of the "-" split cuts the fields off at the next hyphen, so element 1 of the ":" split is either the wrong value or missing.

I'll move the parsing into the branch that handles a matching entry. Non-matching lines are then written back exactly as they are, with no parsing at all. For the matching entry, I take `line.substring(entryModelId.length() + 1)` as everything after the first '-' and split that on ":". That matches the "Example: m1-Foo:4242:sd15:words" layout, where the image id is the second ':' field. I catch `RuntimeException` around the parse and the delete and print the stack trace. The entry is still left out of the rewritten file; only its image stays on disk. I prefer this over skipping or keeping the entry, because the user asked for the model to be removed, and a leftover image file costs less than a model that can't be deleted.

There are a few edge cases. A line with no '-' makes `entryModelId` the whole line. If that happens to match, the substring goes out of range and the catch handles it. A line where the field after the name has no ":" gives a short list, and `get(1)` throws into the same catch. A non-numeric id fails `parseInt` and is handled the same way. Lines that don't match are never parsed now, so malformed ones are kept untouched. The old comment on the image path moves along with the parse into the new branch.

Tests should check the following. After a save, the returned bitmap is decoded correctly from a fully written file. A delete of a name containing hyphens removes both its line and its image. A malformed line for some other model is kept and doesn't stop the delete. A malformed matching line is dropped while the lines after it survive. All of this should hold for both the model list and the custom LoRA list.